The price-submit listener still calls UrlRouter's old toast helper for its "请填写报价金额" and "请重试" messages. The rest of the app is moving to UrlRouter.showToast for messages. This listener should use that name too, so every toast goes through one consistent entry point.

When the trimmed price from priceEt is blank, PriceSubmitListener shows "请填写报价金额" through UrlRouter.toast. When no lifecycle owner is found, it shows "请重试" through the same helper. Otherwise it launches the job on the owner's lifecycleScope with a ContextTaskRunner. Elsewhere, callers are being moved onto UrlRouter.showToast: ViewUtils' showToast and showMessage forward to it, and the new BmxDetailAction uses it. Other UrlRouter calls are being renamed as well, such as openUrlDefault to openUrl and openItem to openFeedItem. I only need to swap the two call sites to showToast. The messages, the blank check, and the owner lookup stay as they are.

Before I do this, I still need to check whether UrlRouter.toast is removed or kept. If it is removed, every remaining caller has to move too, or the build breaks. A test should check that a blank or whitespace-only price shows the fill-in prompt and schedules nothing, and that a missing owner shows the retry message.